The test for the add-thin-server dialog only checks that the Add button stays disabled until both name and primary server are filled. It never checks that clearing a field disables the button again. The wanted test also pins that down, so a filled-then-emptied form can't be submitted.

The current test, addStaysDisabledUntilNameAndPrimaryAreFilled, opens the add dialog and finds thinserver_item_button_confirm. It asserts the button is disabled at first, still disabled after only the name is typed, and enabled once the primary field holds "ts1.local". That proves enabling works. It says nothing about whether the button goes back to disabled when a required field is emptied, and a listener that only ever enables would still pass.

I'll keep the name EditText in a local variable rather than casting inline. After the button becomes enabled, I'll set the name back to an empty string and assert the button is disabled again. I'll rename the test to describe "enabled only while" both fields are filled. The dialog code itself probably already re-checks on every text change. If the new assertion fails, that is where to look. Clearing the primary field would be a symmetric extra check, but one emptied field is enough to pin the behaviour.